The fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText). These casts are redundant with the generic lookup and clutter the setup code. Lint and the IDE flag them as warnings. Drop them across the fragments so view lookups read cleanly, with no change in behaviour.

The setup code in Frag_TagNo_Screen assigns etdTagNo, tvVehMake, ivVehType, spinTagList and btnSubmit from rootView.findViewById with explicit casts. Fragment_BuyTag, Frag_Assign_Tag and the preset-amount fragment follow the same pattern. findViewById is generic and infers its return type from the assigned field, probably since the compile SDK moved to API 26 or later, so the casts add nothing but warnings. I am removing only the cast. Each field's declared type stays as it is. Nothing else in the methods changes: listeners, adapters and setText calls stay put.

One edge case is a lookup whose result is not assigned to a typed field, for example when it is passed directly to a method expecting a subclass. Inference could fail there, so those places keep their casts. I should check the compile SDK level before relying on inference. There is no runtime difference, because a wrong layout type would still raise a ClassCastException at the same point. No test is needed beyond the project compiling cleanly and the screens inflating as before.